When the direction picker opens from the song screen, the highlighted entry is wrong. The dialog marks an item based on which music list (rhythm) is open, not on the direction the user actually has selected. The dialog should highlight the currently active direction so users can see their present choice at a glance, and the rhythm lookup should keep working as it does now.

Right now DirectionDialog.initView reads "fatterPosition" from the arguments into fatterpestion. It uses that value to pick the MusicListBean whose direction list feeds DirectionAdapter. After attaching the adapter, it also passes fatterpestion to mDirectionAdapter.updateIndex. So the adapter's marked index is the rhythm's position in the table, not a direction index. The two only match by chance. The dialog never learns which direction is active, because the only index SongFragment puts into the bundle is "fatterPosition".

The fix is for SongFragment to also put mDirection into the bundle, under a separate "directionPosition" key. The dialog then passes bundle.getInt("directionPosition") to updateIndex, and fatterpestion keeps selecting the rhythm. I prefer a second argument over deriving the direction inside the dialog, since only the fragment knows the current selection. I'll update the field comment and the class header to say the rhythm index no longer goes to the adapter.

There are edge cases. If a caller omits the key, getInt returns 0 and the first direction gets marked. If mDirection is larger than the new rhythm's direction count, updateIndex probably needs a bounds check, so I should look at that. A test should open the dialog with distinct fatterPosition and directionPosition values and assert the adapter marks the direction index.